When the AI answer request fails, the chat shows nothing. The question just hangs with no reply. Instead, the user should see the error message as the reply, and should still be able to ask the next question and get its answer normally.

Right now ChatManager's callback for the AI execute call has an empty onFailure. A failed request never reaches the listener, so the view never receives a reply for that question. The chat is probably left in its "thinking" state, and the next question may be refused. The fix I want is in onFailure itself. If a listener is present, it builds a ChatMessage whose reply is err.msg and passes it through onViewChange with the same 101 code that I expect the success path uses. The view then treats the failure like any other answer and clears its waiting state. I'd rather not add a separate error channel the view would have to learn. A null listener is simply ignored.

The test should route "api/ai/execute" to throw on the shop server. It then sends a question and checks that the second list entry reads "网络错误". That text is probably what err.msg carries for such a failure, which is worth confirming. After restoring the route, it asks again and checks that the fourth entry is the real invoice answer, which proves the chat recovers.